In the approvals message list, after scrolling to load more pages, switching between the "all" and "pending review" filters, or withdrawing or deleting an item, reloads the list from whatever page was last loaded instead of the first page. Users then see a partial or empty list. Each of these actions should reload the list starting at page 1.

In MessageExamineFragment the tvTypeAll and tvTypeExamine click handlers set `status` ("3,4,5" or "3") and call requestMessage() without touching `page`. The comment even says page keeps its current value. The onSuccess callbacks for withdrawing a review and for deleting do the same. After onLoadMore has moved `page` forward, any of these reloads asks the server for that later page under the new filter or the changed data. The list probably gets replaced with that later slice, or ends up empty. Pull-to-refresh presumably already resets the page, but that still needs a look.

The simplest fix is to set `page = 1` right before each of these four requestMessage() calls and update the comments to match. I'll keep it at the call sites rather than moving the reset into requestMessage() itself, because load-more relies on that function sending the advanced page. A test should load the first page, call onLoadMore(), click tvTypeAll, and then check two things: the last arrangeOrder/getList request carries status "3,4,5" with page 1, and the adapter drops back to one row plus the footer.